The ad manager class barnett exposes public members with meaningless names (elementary, jewellery, gull, layout, basically, footnotes). Tests and callers cannot tell what they mean. Rename them to describe what they do, without changing any behaviour, so the ad logic and its tests can be read and maintained.

Today barnett exposes a static boolean elementary, which loadConfig sets from the departing percentage. While it is false, gull and layout return false without loading. The class also holds the loaded AdMob InterstitialAd in jewellery, and basically returns today's show count for a key. The names say nothing about the roles, so tests like PromptScreenTest read as nonsense, for example "barnett.elementary = false" or "assertNull(barnett.jewellery)". I am renaming by role. elementary becomes adsEnabled, jewellery becomes adMobInterstitial, gull becomes preloadAd, layout becomes showEligibleAd, basically becomes showCountToday and footnotes becomes readSettingsFile.

This is a pure rename, so behaviour stays the same. The Javadoc that names the old methods has to be updated as well. Every reference needs updating: AdManagerTest, RemoteSettingsTest, this test, and probably other callers in the app, which still need a search. The existing tests already cover the behaviour, for example that the preload fills adMobInterstitial again after returning to the prompt. So they only need the new names, and they should still pass unchanged.